The comparator that sorts center list items by country name calls an unclear helper, `a.a` from `kotlin.u`, and nobody can tell at a glance what it does. It should call the plain Kotlin standard-library comparison instead, so the sorting logic reads clearly and builds against the normal library.

Today `compare` casts both arguments to `CenterListItem` and takes each country's name, or null when the country is missing. It then hands the two names to `a.a` from `kotlin.u`. From the way it is called, this helper is probably a null-tolerant natural-order comparison. The name says nothing, though, and the same pattern sits in the sibling comparators for centers by name, distance, and the other country-name comparator. I want every one of them to use `kotlin.comparisons.ComparisonsKt.compareValues`. That is the documented Kotlin function, and it accepts nullable Comparables and orders null before any value.

I'm keeping the null handling for a missing country exactly as it is, and the argument order too. I'm not writing a hand-made Comparator or calling `String.compareTo` directly, because both would need their own null checks and might change behaviour. A test should pin down the ordering with null and non-null country names, including items whose country is null. It should also check that equal names compare as 0.